Toast calls across the activities hand ToastUtil.showToast a bare 0 as the duration. That hides intent, and lint may flag it as a non-constant duration. Every call should pass the named short-duration constant, so the code reads clearly and checks stay quiet.

In the car detail activity, the submit callback's onError shows the net_error string through ToastUtil.showToast(…, 0), and onResponse shows the server's "message" field the same way before posting "car_fresh" on the EventBus and finishing. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour stays the same. The problem is readability and probably lint's duration check. I'll swap in Toast.LENGTH_SHORT rather than add a constant to ToastUtil, because several callers already use Toast.makeText with the framework constant directly.

The same swap covers the task, document, group, meeting-room and ward-record activities, and probably others. Files that don't import android.widget.Toast yet need the import. This one likely has it already, but I still need to check. No test can tell 0 from LENGTH_SHORT at runtime, so a clean compile with no duration lint warnings is the thing to confirm.